The tip popup's show/hide scale animation reuses one animator set over and over. Each run stacks more child animators and listeners onto it, so a rapid show-then-hide can let a stale hide listener dismiss the popup at the wrong time. Every run should start clean and be independent of earlier ones.

Right now animateScale builds new scaleX and scaleY ObjectAnimators and calls animatorSet.play(animatorX).with(animatorY) on the same shared AnimatorSet field. It then adds a fresh AnimatorListenerAdapter each time. show() already cancels the set and strips its listeners, and its comment says why: an old hide listener could otherwise call superDismiss when a later animation ends. That cleanup only covers entry through show(), though. A hide that starts while a show animation is running, or repeated runs, still pile children and listeners onto the one set. So before building the run I remove all listeners, cancel, and then assign a new AnimatorSet. That way each run owns only its two animators and its one listener.

Cancelling before removing listeners would fire onAnimationEnd on the old listener. So the order has to be removeAllListeners first, then cancel. The code dereferences animatorSet directly here, so I'm relying on it being non-null on this path. show() null-checks it, so that needs a look. I'll also reword the comment in show() from "shared set" to "current set". A test should call show then immediately dismiss, and show again. It should assert that the popup stays visible and that superDismiss runs only for the last hide.